The animation delay values 70, 40 and 10 appear as bare numbers in several places: the stored-property default, the view defaults, the startup logo animation and the settings dialog. They must stay in agreement, or a stored delay shows the wrong speed button. Those values should have one shared definition.

In DiskIO, loading the settings reads ANIMAZION_DELAY with a literal default of 40. MainView and LMainViev also hardcode 40, and the settings dialog compares the stored delay against 70 and 40 to pick the slow or medium radio button. Any other value falls through to fast, and pressing OK saves 10. The comment in DLGSettings already warns that the values written must match the ones tested on opening. Keeping that promise across files by copying literals is fragile. Changing one number in one place would quietly make a saved delay display as fast.

I'll reference named slow, medium and fast delays on Executor in every one of these places. Executor is probably the right owner because it runs the animation. The load default in DiskIO becomes the medium constant. The dialog's mapping logic stays as it is, including the fall-through to fast for unknown stored values. A test should check that loading with no saved property and then opening the dialog selects the medium button.